On the contacts tab, names under each letter appear in an order that does not follow pinyin: under "C", 陈一诺 comes after the two 春季 group chats, and under "L", 刘子涵 comes before 李晓梅. Entries within a letter should sort by the pinyin of the whole name, so people and group chats mix in dictionary order. Two behaviours also need coverage. Tapping a letter on the side index bar should show that letter and jump to its section. If the user is already in the call, tapping the call tip should reopen that running call.

The contact list test pins the whole list as text. Today it expects, under "C", 春季一班家长群, then 春季二班家长群, then 陈一诺, and under "L", 刘子涵 before 李晓梅. That order is not pinyin order. By full pinyin, chen comes before chun, chunji'er before chunjiyi, and li before liu. So the correct order is 陈一诺, 春季二班家长群, 春季一班家长群, then 李晓梅 and 刘子涵. The "Z" group, 赵欣怡 then 周梓萱, is already in the right order and stays as it is. The likely cause is that items are bucketed by initial letter but not sorted by full spelling inside each bucket. Where that sorting happens in the adapter or data layer still needs a look. I'm changing the expected strings, including the prefix the search test checks after clearing the query, and fixing the ordering to match.

The side index bar has no test at all. I want one that goes through real touch handling rather than calling a jump method directly, because the bug-prone part is mapping a y coordinate to a letter. The bar lays out its letters centred vertically. Each letter's height comes from 11sp converted through the display metrics. With four sections (C, L, S, Z) the block starts at (height − 4·item)/2. I draw the bar once onto a bitmap-backed canvas so it can compute anything it sets up while drawing. Then I send ACTION_DOWN at the middle of the second slot, top + 1.5·item, which should select "L".

The test then checks three things. The tv_letter_show overlay reads "L" and is visible. After the list settles, the first visible holder, found through LinearLayoutManager.findFirstVisibleItemPosition, renders as "L\n李晓梅\n…". That also confirms the new sort order inside the section. Finally, an ACTION_UP at the same point hides the overlay. Rounding the y to an int is harmless, since the middle of a slot lies half an item from either boundary.

For the call tip, the existing tests cover a call the user is not part of. The missing case is a user who has already joined through VideoCallManager. Tapping the tip should take that user back into the running call, which means launching MultiCallActivity with CALL_TYPE 3. To set this up, startCall has to return the whole RecordIdModel instead of just the call id, because joinVideoRoom takes the model. The two existing call-tip tests then call getCallId() on the result. The new test sets PrefKey.IS_ALIED to true, joins the room, pulls to refresh, and waits for the tip. It clicks the tip and checks the next started intent's screen and extra.

VideoCallManager is a singleton, so a joined room would leak into other tests. The join comes just before a try, and the assertions sit in that try with release() in finally. Without that, the later call-tip tests would probably see a running call and behave differently depending on test order.

The imports these tests need are Bitmap, Canvas, LinearLayoutManager, TypedValue, MotionEvent, SideBarView and VideoCallManager. Alongside this, other test classes are being added for student tabs and service records. Those use a new host helper in ContactTestBase for fragments that no screen hosts, but this file does not need it.